On the coupon list screen, loading more coupons crashes the app when a page response comes back with no coupon list at all. Paging should instead simply stop: the refresh and load-more indicators finish, load-more is turned off, and nothing is appended.

In the load-more branch of the response handling, the code reads mCouponDataList.size() to decide whether more pages exist. A page with fewer than 10 items finishes the refresh and disables load-more, and any fuller page keeps it on. It then hands mCouponDataList to myCouponAdapter.addData. If the parsed response probably yields a null list for that page, the size() call throws a NullPointerException before either path runs. The addData call would probably fail the same way, depending on how the adapter treats null, which I still need to check.

I want a null list treated like a short page. The size condition gains a null check so that case completes the refresh and disables load-more, and the addData call is skipped when the list is null. I prefer this to swapping in an empty list, because it keeps the adapter untouched and the change small. A test should feed a null list on a later page and confirm there is no crash, load-more ends up disabled, and the adapter's contents stay the same.